In the cooling schedules dialog, the two exponential schedules (numbers 9 and 10) do not end at the final temperature Tn. With T0 at the dialog height and Tn of 1, their curves stop at roughly 18 rather than at 1. Every plotted schedule should run from T0 down to Tn so the curves can be compared fairly.

Schedule 9 computes Ti = T0·exp(−A·i) and schedule 10 computes Ti = T0·exp(−A·i²). In both, A is taken from StrictMath.log10(T0/Tn), divided by N or N². At the last step the exponent is therefore −log10(T0/Tn). Undoing the exponential needs the natural log, so T_N ends up as T0·(T0/Tn)^(−1/ln 10) and not Tn. A comment above the loop already records this: for T0=180 the last value is about 180·exp(−2.26), which is 18. The fix is to use StrictMath.log in both cases. Then exp(−ln(T0/Tn)) gives exactly Tn/T0 at i=N, and each curve ends at Tn. Since the mismatch is resolved, I'll delete that comment.

I'm keeping the formulas otherwise unchanged. Clamping or rescaling afterwards would only hide the mismatch. A test should check that for any N ≥ 1 both schedules give Ti=T0 at i=0 and Ti≈Tn at i=N, and stay monotonic in between.